Several callbacks in PluginImpl reach outer-class members through redundant qualifiers such as PluginImpl.this.isInited, PluginImpl.TAG, PluginImpl.activity and PluginImpl.isLogin. Nested inside Runnables and SDK callback objects, these prefixes make the init, pay and logout flows noisy and harder to scan, and they are not used consistently across the class. Please tidy these spots so the callbacks refer to the outer fields and methods directly. Runtime behaviour must not change: same log lines, same init, pay and logout result codes, same state updates.

Inside the Runnable that drives initialisation, the code calls PluginImpl.this.initSdk with a localInitCallBack. Its onFinished posts another block that logs through AthenaLog.d(PluginImpl.TAG, ...), sets PluginImpl.this.isInited to true or false, and reports the init result with code 1 or -10300. The pay path calls Toast.makeText and PlugPay.getInstance().showPayView with PluginImpl.activity. The logout selection handler sets PluginImpl.isLogin = false and, for the auto-reopen branch, calls PluginImpl.this.login(null). All of these qualifiers point to members of the enclosing class.

Nothing here is broken. The qualifiers are just verbose. Java resolves a simple name inside an anonymous class by looking in the anonymous class and its supertypes first, then in the enclosing scope. So dropping the prefix keeps the same meaning only if no closer declaration uses the same name. That is the one real risk. I need to check that Runnable, localInitCallBack, IPlugPayCallBack and the interface behind the logout item handler declare no field or method named initSdk, isInited, TAG, activity, isLogin or login. Runnable is clear. localInitCallBack and IPlugPayCallBack are probably single-method callback types, but I will look at their definitions before trusting that. The logout handler's interface matters most, because a login method or an isLogin field on it would silently rebind login(null) or the assignment. If any of them clashes, I keep the qualifier at that spot.

I am choosing the bare names rather than the other consistent option, fully qualifying every outer access. The rest of the class mostly uses bare names, and writing PluginImpl.this everywhere would spread the noise instead of removing it. Static members reached through the class name, like TAG and probably activity and isLogin, also read more naturally unqualified. I will not touch the surrounding logic, the result codes or the comments about isInited and isLogin, since those describe behaviour that stays as it is.

No other file needs to change. The edit stays inside these anonymous classes. Compiled references should resolve to the same fields and methods as before, so callers see no difference.

Pure renaming like this is hard to pin with a behavioural test, but existing coverage of these flows should still pass. Init success should set isInited and report 1, and failure should leave it false and report -10300. A 109 or 110 logout result should clear isLogin, and the 110 path should trigger login(null) afterwards. The pay path should still open the pay view against the same activity. A clean compile with no new shadowing warnings is the main check.